After rotating the device, the fare path list pages lose their content: they show empty lists, or crash while the view is being built. The pages should keep showing the paths and interchanges for each fare type across a rotation, exactly as they did before it.

In onCreateView, PathListFragment applies a stored result only when `adapter != null`. The adapter is probably created just before that check, so the guard almost always passes. That means `fareCalResult.pathsByType` is read even when no result has been set, which throws on a fragment that has none. The deeper cause is in the pager. After a rotation, FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager restored, not the prebuilt instance in `fragments[]` that received setFareResult. The restored fragment never got a result.

I'll change the guard to test `fareCalResult` instead. I'll also override instantiateItem in PathPagerAdapter: when the returned fragment is not the prebuilt one, it gets the prebuilt one's result and takes its slot in the array. That needs `fareType` and `fareCalResult` to be package-private. Saving the result into the fragment's state would probably require FareRoute to be parcelable, which still needs a look.

On first creation both instances are the same, so nothing is copied. A test should rotate with results loaded and check that every page still lists its items. It should also check that a view created with no result does not crash.